The binding classes for our list items and bottom sheets still expose their child views under Hungarian-style prefixes such as btnAction and tvTitle. We want the view fields and constructor parameters to use descriptive names that say what the view is for, like a title text or an action button. This keeps call sites readable and consistent across bindings. The layout resource IDs must stay unchanged.

ActionItemBinding holds a ConstraintLayout root plus two public final fields, btnAction (a MaterialButton) and tvTitle (a TextView). The three-argument constructor assigns them directly. The static bind path looks up R.id.btn_action and then R.id.tv_title with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. The only thing I want to change is the names: btnAction becomes actionButton and tvTitle becomes titleText. This applies to the fields, the constructor parameters and the bind method's locals.

I considered renaming the XML IDs as well, but I am leaving R.id.btn_action and R.id.tv_title alone. Changing them would touch layouts and anything else that refers to those IDs, and the lookup order and null checks should stay exactly as they are. Every consumer that reads binding.btnAction or binding.tvTitle has to move to the new names. So do the sibling bindings: TitleSubtitleItemBinding, DotTitleItemBinding and the bottom sheet bindings all use titleText, while IconTitleBinding2 uses title. Any direct constructor calls probably need a look too. A test should inflate the layout and check that actionButton and titleText resolve to the views with the btn_action and tv_title IDs. It should also check that a missing child still produces the same "Missing required view with ID:" message.